The order-payment flow has several callback interfaces that overlap, each in a different package and with different method names. The screens that start a payment can't share a single listener type. I want one order-payment callback, with clear success, fail and cancel outcomes, used the same way by this pay utility and by every screen that starts a payment.

Right now PayUtils keeps a listener typed as the PayCallback from app.base.pay.callback. Its notifyFailure calls onFailure, notifyPlayPush calls onPlayPush, and notifySuccess calls onSuccess. Each of them checks the listener for null first and clears it afterwards. Other callers use their own PayCallback types: OrderDispatchActivity uses the one in app.core.pay.callback, and DatePlayContentRank uses the one in g.app.play.pay. I'm giving app.core.pay.callback.PayCallback a new job as the pay-app outcome interface, so the order flow has to move to the new app.core.order.pay.PayCallback. That interface has onPaySuccess, onPayFail and onPayCancel.

In PayUtils only the import and the three call targets change. notifySuccess forwards to onPaySuccess with the same arguments. notifyPlayPush, which carries the popup for an unpaid order, goes to onPayFail. The argument-less notifyFailure goes to onPayCancel. The null check and clearListener stay as they are, so each registration still gets at most one callback. Every implementer needs its import and method names updated; I'll grep for the old interfaces so none get missed. A test should check that each notify method calls exactly the matching new method once and then clears the listener, and that a second notify call does nothing.